In step 1 of creating a customer price offer, a user may type a profit value starting with its decimal point, so "." comes before ".5". That in-between "." is not a number yet. The offer generated afterward must still carry 0.5, and this needs guarding.

The value picker in CustomerPriceOfferCreateStep1Activity receives text key by key. The first state, ".", cannot be parsed as a number. The next state, ".5", can. The risk is that the parsing of the in-between "." fails, is rejected or resets the field. The later ".5" would then be lost, or the generated offer would keep a stale or default profit. I am not changing production code here. I am adding a test to QuotationsTest that pins down the behaviour and fails if someone makes the parsing stricter. Whether the current code already tolerates "." still needs a check when the test runs.

The test opens step 1 through openStep1 and calls type twice on price_offer_step1_value_picker, first "." and then ".5", to mimic typing. It then enters a volume of "5" and calls generate. It compares areaRows with expectedAreaRows(501, -1, "UNIT_ADD", 0.5), so the profit 0.5 is checked on the actual generated rows, not on the field. Typing only ".5" would miss the unparseable first state, which is the edge case that matters.